Three places read a whole stream as UTF-8 text, each with its own copy-paste loop: the Shoutcast metadata fetch, playlist loading and audio cache loading. They differ in small ways. The cache loader sizes a buffer from the file length. The Shoutcast reader never closes its stream. This should be one shared behaviour that always closes the stream.

Today ShoutcastMetadataTask has a private read(InputStream) that copies 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8. It never closes the stream and relies only on connection.disconnect(). Playlist's read inlines the same loop with its own close. AudioCacheMap.load takes file.length() from getFileStreamPath, allocates a byte array of that size and calls DataInputStream.readFully. That depends on the length staying the same between the stat and the read. I want a single static readText on HttpHelper that reads to end of stream, decodes UTF-8 and closes the stream in a finally block. HttpHelper already groups the connection plumbing, so it is the natural home even though two callers read private files. The class comment needs widening to say so.

Each caller then makes one call. AudioCacheMap switches to context.openFileInput, which should still throw FileNotFoundException for a missing file, as its comment promises. The DataInputStream, FileInputStream, ByteArrayOutputStream and InputStream imports that become unused go too. A test should check that multi-byte UTF-8 text survives a chunk boundary, that an empty stream yields "", and that the stream is closed even when read throws.